On a phone-sized screen, my own team's tab with nine events (12 rows) probably does not open at its cover, so the invite button is not reachable right away. The team page should always open at its cover, whatever rows loaded before it.

In TeamAdapter's item callback, areItemsTheSame matches covers and event cards by id, but every other pair returns true, including rows of different kinds. So DiffUtil can treat a shimmer and a cover, or a title and an event card, as the same item. When the loaded page replaces the placeholder rows, it produces "changed" rows instead of removals and insertions. That probably lets RecyclerView keep an anchor that no longer sits at the top, so a long list opens scrolled past the cover.

I will keep the id rules and, for the fallback, return true only when both rows have the same class. Listing each single-row type by hand would be fragile. The class check still updates lone rows such as shimmers and titles in place, which the comment wants, and I will reword the comment to match. Two rows of the same kind without ids still count as the same item, and areContentsTheSame handles their content. A Robolectric test at w400dp-h800dp should sign in as user 1 and wait for 12 rows and a settled layout. It should then tap the invite button and check that the invite screen opens.